The app still depends on the RobotoTextView widget library, and the successful-purchase dialog reads its message view as that custom type. We want to drop the library, so the dialog, and every other screen that uses it, must work with the platform text view instead. The code should also compile cleanly now that view lookups are treated as possibly null. The dialog must look and behave as before: it shows the formatted purchase message on old and new Android versions, and its OK button closes it.

Right now the dialog looks up textViewSuccessfulPurchase as a RobotoTextView in four places. The outer condition picks one of two messages. Inside each, a Build.VERSION.SDK_INT check against N chooses between the flagged Html.fromHtml overload (FROM_HTML_MODE_COMPACT in one branch, FROM_HTML_MODE_LEGACY in the other) and the one-argument form. The okButton lookup is dereferenced straight away to set the dismiss listener. The code only needs the view to accept text, so the Roboto subclass adds nothing here except a dependency we want gone. Against the current toolchain, findViewById is also seen as returning a nullable type, so these direct dereferences no longer compile.

I will type the lookup as android.widget.TextView and assert non-null with !! at each call site. I considered safe calls, but they would quietly skip setting the message or the click listener if a layout ever lost an id, and the dialog would show up empty or impossible to close. A crash right away makes that mistake visible, and it matches how the code acts today. The other fragments and activities get the same treatment, so the whole codebase stays consistent. The HTML formatting, the branch structure and the one-shot reset of the stored deposit amount stay as they are.

Other things need a look. The dialog's layout XML probably still declares the Roboto widget and its font attributes. Those need moving to a plain TextView, with a font set through standard attributes so the text looks the same. After that the library can be removed from the build. A test should open the dialog for each message on both sides of the API N boundary, check that the rendered text matches the formatted string, and check that tapping OK dismisses the dialog.